On the "my content" screen, the message request is built from the same map as the activity-list request, so it picks up that request's paging fields. Also, when loading the next page fails, the list stays stuck in its loading state and the page counter has already moved forward. Failed page loads should let the user retry, and each request should carry only its own parameters.

Right now the same `map` holds `indexPage` and goes to `applyActivity`. It then has `userId` and `statusCode` put into it before going to `vooMessage`. So the message call also sends the paging key and whatever else the activity request put there. If the presenter keeps a reference to the map, the activity request might also see the extra keys, though I'd need to check that. I'm giving `vooMessage` its own fresh `HashMap` with only `userId` and `statusCode`. That is simpler than removing keys afterwards.

In `onHttpError`, I only call `super`, show a toast, dismiss the loading indicator and stop `swipe`. For url 152, which is probably the paged list request, and only when this is not a `refresh` and `myContentAdapter` exists, I roll back `indexPage` and call `loadMoreFail()`. That way a retry asks for the same page again. Failed refreshes keep their current handling. A test should check that a load-more failure decrements `indexPage` once and puts the adapter into the load-fail state, and that a failed refresh leaves `indexPage` alone.